Images sent in chat upload in the background, but the chat's upload list never picks them up. It watches status-type upload tasks instead of image ones. As a result, finished chat images are not followed and never get sent into their session. The list should track the chat's own image uploads, matched by md5.

Today FlatMapLatestHandler builds its flow from observeTasks(UploadType.status.key). It then keeps only the tasks whose md5 is in md5List. The image uploader, though, starts chat images as UploadKind.Image files keyed by md5, so the md5s we look for never appear among status tasks. I'll switch the source to observeTasksByType(UploadType.Image). Querying by the typed value, not a raw key string, keeps it tied to the image kind. The md5 filter through IdInListPredicate and the emptyFlow branch stay as they are. The "status-type" comment above it will need rewording.

The repository needs to expose its upload store through getSessionStore(). It also needs to launch the observer coroutine that consumes this handler and sends finished images. filterItems should be imported from ext, not util; I still need to check that it lives there. A test should feed status and image tasks with matching and non-matching md5s. It should assert that only image tasks with listed md5s come out, and that the emptyFlow branch emits nothing.